The refresh and load-more listeners on the recycler view models are plain Kotlin function types. The pull-to-refresh layout and the adapter's load-more module expect their own listener interfaces, so the listeners have to be adapted at each use. They should be the libraries' OnRefreshListener and OnLoadMoreListener, so they can be handed to those components directly.

Today onViewBound in RecyclerViewMultiService assigns bare Kotlin lambdas to rvm's refreshListener and loadMoreListener, which call refresh() and loadNextPage(). The view model side is switching those properties to SmartRefreshLayout's OnRefreshListener and BRVAH's OnLoadMoreListener. A bare lambda assigned to an interface-typed property probably no longer compiles, since SAM conversion doesn't apply to plain assignment. So I'll use the explicit SAM constructors here and import both interfaces. Wrapping the lambdas keeps the service API unchanged for implementers. Changing the property types instead removes the per-binding adaptation.

OnRefreshListener's callback receives the RefreshLayout. My lambda ignores it and just calls refresh(), which keeps the current behaviour. OnLoadMoreListener takes no argument. RecyclerViewService needs the identical edit. The RecyclerMultiViewModel and RecyclerViewModel property declarations, and whatever binding adapters consume them, still need a look so the types line up. A test should pin down that triggering each listener on rvm after onViewBound calls refresh() or loadNextPage() respectively.